When a donation's details screen is opened for a post the server no longer has, tapping the like icon or the likes count can still start the likers screen. This should not happen: a missing donation has no likers to show. A regression test is needed to guarantee that those taps start nothing.

The existing test opens a real donation's details, taps the likes, and checks that ActivityViewAllNetwork starts with the post id 520 in the "LIKEPOST" extra. Nothing covers the case where the post id passed in the "postid" extra does not match anything the server returns. There, DonationDetailsActivity probably never loads a post. Any handler on like_icon or post_likes_count that does not check for a loaded post might launch the likers screen with a default id, or crash. I want a test that fixes the intended behavior: with no post, both taps do nothing.

I build DonationDetailsActivity with postid "999", which I assume the test fixtures do not serve. I call settle() so the failed or empty load finishes, then click both like_icon and post_likes_count. Finally I assert that getNextStartedActivity() returns null. Checking for no started activity is broader than checking the class name, so it also catches any other screen being launched. The test needs a static import of assertNull. If it fails, I still have to check whether the activity's click handlers guard against a missing post.